The camera preview binding code is very hard to follow because the CameraX and Camera2 types it handles carry short, meaningless names such as bs, gn, mp, jp1, kp1, ws0, at0, tm2 and y2. Anyone debugging a bind failure, the framing label or metering has to guess what each object is. These types should be referred to by their real CameraX roles everywhere they are used, including the metering test, so the code reads as it behaves. Runtime behaviour must not change at all: same configuration, same binding order, same fallback path.

Today the preview binder's run method works through a chain of opaque types. It casts cameraX.f_2 to bs to reach the camera repository and checks that the selected camera info is a gn before reading its characteristics field c. It sets its options through keys held on ot0, pm2 and rn. It builds a kp1 config and a jp1 use case, then an at0 config and a ws0 analysis use case whose analyzer slot holds a ys0, and groups them with a tm2. For zoom it casts the bound camera control to y2. The logic is sound. The trouble is that nothing in the names says which is the preview, which is the analysis and which is the Camera2 camera info.

The need is readability, not a defect. From how each one is used, bs is the initialized CameraX and gn is the Camera2 camera info implementation, which the existing check message already names. mp is the internal camera info. jp1 and kp1 are Preview and PreviewConfig, ws0 and at0 are ImageAnalysis and its config, ys0 is the abstract analyzer and tm2 is UseCaseGroup. ot0 and pm2 hold the ImageOutputConfig and UseCaseConfig option keys, rn holds the Camera2 implementation config keys, and y2 is the Camera2 camera control. I plan to rename the types themselves to these names rather than add comments or local aliases. Comments drift, and aliases would leave the opaque names in every other file that touches these types.

Because this is a type rename, member names stay exactly as they are: fields such as c, a, q and p, methods such as i, and option fields like Q, L, l, W and x. Every option key, the capture callback registration, the surface provider timing, the view port check and the fallback that drops analysis and binds preview alone must stay unchanged. w2, qn, o71, j41 and the other helpers also keep their names in this pass. Renaming all of them at once would balloon the change, and I am not yet sure of some of their roles.

The rename reaches well beyond this file. CameraStateMonitor constructs the CameraX instance and wraps it in the future chain, so rn0 becomes FutureChain there. The qd completion task needs its field and constructor types updated, and the u callback, whose field is an Object, needs its constructor type and cast updated. In bz, both the selector lookup and the doc comment that names bs need updating. CameraMeteringTest casts yp1.b.a.f_2 to reach the camera list and must follow too. Other users of these types probably exist, so I will let the compiler find every reference rather than trusting a search.

One edge case is that some short names double as ordinary identifiers. y2 in particular is a common coordinate parameter name in curve and clip code such as CubicBezier, cq0 and ShapeClip. The rename should be driven by type references, not plain text. Afterwards I want to look over those geometry signatures to confirm nothing there reads oddly. The instanceof check protecting the Camera2CameraInfoImpl cast must keep guarding the same cast, and the comment above it should name the new type.

For verification, the build compiling cleanly is the main guard, since every stale reference becomes an error. The metering test should keep passing unchanged apart from its cast. It reads the applied CONTROL_AE_REGIONS from the first camera's interop options, which confirms the CameraX lookup path still resolves. A test that binds preview plus analysis, and one that forces the analysis bind to fail so only preview binds, would confirm that the use case grouping and fallback behave as before.